The TV settings Robolectric tests set up a MainActivity for each test and never end it. The activity, and whatever Compose has scheduled for it, is left running while the next test tears down or starts. That can leak state across tests and make them flaky. Each test should close its activity cleanly before the next one begins.

Right now TvSettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. So tearDown has no way to take the activity down. It only restores Core's CTX state and calls stopKoin. The activity stays resumed. Any Compose work it still has pending, or work that a later lifecycle change would schedule, probably runs after Koin is stopped or during the next test. That is a likely source of order-dependent failures. The same problem shows up in TvStartJobsTest, and I'm fixing both the same way.

I'll keep the controller in a nullable field, captured with also { started = it } so the function still returns the nav controller. In tearDown I'll run pause, stop and destroy on it, then call settle so Compose can finish what destroy schedules. This has to happen before stopKoin and before the context state is reset, because the disposal code may still need both. The field is nullable so tests that never started an activity skip the teardown. Calling destroy on the activity alone would skip the lifecycle steps before it, so I go through the controller. The test to pin down is that the suite passes in any order.